The Robolectric tests repeat the same steps for driving a tool screen: open it the way the launcher does, pick a source file, optionally pick an output folder, press start, and wait for the toast. PdfToolsTest and WordHtmlTest each carry their own copy. Other test classes need the same flow. It should live in one shared test helper, so the suites stay short and consistent and a change to the flow happens in one place.

Right now PdfToolsTest.run sets DataUtil.mFileToolEnum, builds the activity from tool.getCls() as an Activity subclass, clicks id_src_add and id_des_add (creating the folder first), resets ShadowToast, clicks bt_start and waits for a toast. WordHtmlTest.convert does nearly the same, except it always builds BasicToFileActivity and never creates the folder. TestUtil already holds click, pick and waitFor, so that is where the shared steps belong. I am splitting them into two helpers. open(tool) sets the enum and builds the activity from the enum's class, so WordHtmlTest no longer hardcodes BasicToFileActivity. start(activity, src, folder) does the picking and waits for the toast. Keeping them separate lets a test open a screen and tweak it (an EditText, say) before starting.

start skips the source pick when src is null and the folder pick when folder is null. When a folder is given it calls mkdirs first. That is harmless for WordHtmlTest's existing out folder. TestUtil needs imports for FileToolEnum, DataUtil, Robolectric and ShadowToast, and the callers can drop the imports they no longer use. The existing assertions should pass unchanged. WordHtmlTest is the one to watch, because its screen now comes from the enum instead of the hardcoded class.